The callers that decide between opening the F+ center directly and showing an account picker still fetch accounts through the AccountProxyExt holder. The account-listing helper is now meant to be called directly from com.sina.mail.model.proxy. This dialog helper and the other callers should move over while keeping their behaviour exactly the same.

In FPlusVipDialogHelper the positive button callback calls AccountProxyExt.getAccounts(false) when the user taps it. With exactly one account it starts FPlusCenterActivity for that account's email. Otherwise it goes to the selector path. The account-listing function is meant to be a package-level function in com.sina.mail.model.proxy, so the qualified call through AccountProxyExt is the thing to replace. I switch the import to com.sina.mail.model.proxy.getAccounts and call getAccounts(false) unqualified.

I keep the same false argument and leave the size check alone, so one account still skips the picker and zero or several still get it. The lookup also stays inside the callback, so accounts are still read at tap time. AttachmentClickListener and AttImageEditActivity use the same pattern, so they change the same way. Anything else still importing AccountProxyExt probably needs a look too. A test should check that one account opens the center with AuthKey.Auto for its email, and that zero or several accounts do not.